Many activities have a private method called `delayedRefresh` that does not delay anything. Here it only fetches the coupon detail. Readers are misled about timing and purpose. Each such method should be named for what it actually does, so call sites read accurately.

In FriendsAndMeNewActivity, `delayedRefresh` calls `CrmApi.getCouponDetail()` and handles the `BaseResponse<MyCouponDetail>` to show the coupon total. Nothing in it waits or schedules. It has two callers. One is the setup path, which runs it after `checkCheckIn()` passes and before `initTabs()`. The other is the `RxBus` subscription on `RefreshEvent`. The name suggests deferred work, which is wrong here. The same misleading name appears in many other activities, each doing something unrelated, such as submitting forms or setting up pagers.

I'll rename it to `loadCouponTotal`, a name that says what it loads. I'll update both call sites and make no other edits. It stays private with `@SuppressLint("CheckResult")`, so it has no outside callers to worry about. The other activities get their own descriptive names rather than one shared one, because their bodies differ. This is a behaviour-neutral rename. A test would only need to confirm that a `RefreshEvent` still triggers the coupon fetch.